The live-cut video list no longer builds against the current paging library, the updated LiveVideoEntity fields and the filter controller. The preview click handler and the list fragment also need to reach the list view model, its sync helper and its paging state from outside, and the class's current visibility and private members prevent that. I want the view model brought in line with these APIs and opened up enough for those callers. Behaviour must stay the same: the smart item is still prepended while recording, refresh is still gated correctly, and the preview still opens on the right video.

Today LiveVideoListViewModel is internal. Its syncHelper, pager and isPagingStarted are private. It builds a Pager whose loader first rethrows any pending liveRightsException and then calls a free function loadWithKey(syncHelper, params). The pagingData flow marks paging as started in onStart. It runs checkFlowMapOrder on each PagingData. While recording is active it maps PageEvent.Insert events through store.withSmartItem, passes LoadStateUpdate through and throws on Static. shouldRefresh checks that the view model is not busy and that pager.loadStates.refresh is LoadState.NotLoading.

Most of this code no longer compiles, because the APIs underneath it have moved. The insert event is now PageEvent.Insert2. Load states are read through a loadStates() call. What used to be NotLoading is probably split into Idle and Complete. loadWithKey is now called on the sync helper itself. checkFlowMapOrder is gone from the paging package. On the entity side, the smart item's cover fields are now renderCoverUrl, imageUrl and previewCoverUrl. The controller exposes realEntities as a property rather than through getRealEntities(). I'll follow each rename directly and not add shims, because the neighbouring files are being moved onto the same names.

Visibility is the other half of the work. AbsLiveVideoListFragment is making listViewModel public. A public property can't expose an internal type, so the class has to drop internal. PreviewClick reads viewModel.syncHelper.sourceId and viewModel.getVideos(). It also builds its exit lookup through viewModel.store.indexOf, and store is already public; the sourceId read is what means syncHelper must be public. I'm also making pager public and letting callers read isPagingStarted. Its setter stays private, so only the onStart hook can flip it. I could add narrow accessor functions instead, but the callers already use the property form.

For shouldRefresh, "not loading" is best expressed by accepting both Idle and Complete for the refresh state. If I accepted only one of them, a list that has reached its end could no longer refresh, or a fresh list could not. Loading and error states must still block a refresh, and isBusy must still win over everything. Removing checkFlowMapOrder drops a sanity check and does not change what the mapping emits. The smart-item branch still reads isRecordActive once per PagingData, and Static events still throw. I'll keep the rights check inside the loader. That way a rights failure still shows up as an error load state rather than as a silent fetch.

The smart entity copy now sets all three new cover fields from detailState's coverUrl, which mirrors the old three fields. getVideos must still return only the real entities, without the smart placeholder. Otherwise the preview indexing in PreviewClick, which looks up the clicked item's id in that list, would point at the wrong video. Callers of the old private members elsewhere in the module still need a look, as do any remaining references to PageEvent.Insert.

A test should pin down four things. First, shouldRefresh is true for Idle and Complete and false for Loading and Error, and it is false whenever the view model is busy. Second, while recording, an Insert2 event comes out with the smart item prepended, and it passes through unchanged when not recording. Third, a Static event still throws UnsupportedOperationException. Fourth, updating the smart cover sets renderCoverUrl, imageUrl and previewCoverUrl to the detail coverUrl, and getVideos excludes the smart item.